When a guest (not logged in) books a hotel's rack rate and opens the coupon picker on the reservation form, the app misbehaves. A guest has no coupons. The picker should still open and show only its empty state. Confirming it should leave the coupon line reading "未使用" and the total price unchanged. Guest booking of the rack rate needs to keep working end to end.

In ReserveFragment, mDataCoupon is declared without an initial value. It probably only gets a value once the member coupon request comes back. A guest never triggers that request, so the list stays null. Tapping ll_coupon then hands null to the coupon popup's adapter, or to whatever reads its size or iterates it, and that probably crashes or leaves a broken list. I'll initialise the field to an empty ArrayList at declaration, which needs the java.util.ArrayList import. Adding null checks at every use would also work, but it spreads the fix around. A list that is never null lets the adapter show its empty view with nothing else changed. I still need to check that the member path assigns or fills the list the same way either way.

The guest test in ReserveFragmentTest should record tv_total_price first and then tap ll_coupon. In the popup's recycler_view it should expect exactly one row, and that row should have no tv_name, so it is the empty view and not a coupon. After tapping tv_sure, tv_coupon should read "未使用" and the total should match the recorded value. That guards against a null or empty selection quietly changing the price.